The WeChat Pay back-press handler is out of step with the rest of the WeChat Pay code, which has moved to the current bridge interface, resource and navigation APIs. It still uses the older string resources, bridge handler contract and dialog call. It needs to fit the current APIs so the payment flow builds, with back-press behaviour on host and payment pages unchanged.

Today BackPressHandler implements BridgeHandler from web.bridge and overrides handleBackPress. It reads StringResources from app.commonresources and opens the leave confirmation through ShareNavigator.showConfirmDialog. The rest of the WeChat Pay code is moving to the app.pelmeto interceptor types and to property-style APIs. Its request handler now uses a generic JsiRequest and eventType/method properties, and the interceptors no longer use the w_2 helper. So this handler is probably the one piece still tied to the older contract. I point it at app.pelmeto.BridgeHandler and override handleBack. I take StringResources from app.resource and call ShareNavigator.navigate with the same arguments. I still need to check that navigate takes that parameter order and shows the same dialog.

I keep the logic as it is. Only host URLs, checked with UrlChecker.isHostUrl, consume back. Everything else falls through to the WebView. On a host page the handler either shows the ok/cancel confirmation, with ForgetCardDialogClickListener(context, 1) and FragmentDialogClickListener(2), or loads the pay channel page and clears history. A test should pin down three things. A non-host URL returns false. A host URL takes the confirmation branch when that branch's condition holds, and otherwise loads the stored pay channel URL and calls clearHistory. The owner still needs to call the renamed handleBack.